After a user dismisses the first-run welcome tutorial on the happening screen, the side menu drawer stays locked closed. The user cannot open it even though the next tutorial has started and the welcome dialog is gone. The menu drawer should be usable again once the welcome tutorial is dismissed. The notification drawer should not be affected by any of this.

Today, when the welcome tutorial has not been shown yet, the fragment calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) on MainActivity's drawerLayout without a gravity argument. That call applies to every drawer in the layout, so the notification drawer is locked along with the menu drawer. The comment says the drawer is locked while the welcome tutorial is up and that the next tutorial starts when it is dismissed. However, the onDismiss listener only calls showHappeningTutorial() and never unlocks anything. I don't know of any other code that releases the lock, so that still needs a check.

I will pass Gravity.START so that only the menu drawer is locked, and the notification drawer keeps whatever mode MainActivity gives it. In onDismiss I will set LOCK_MODE_UNLOCKED on the START drawer before calling showHappeningTutorial(). Unlocking just that side avoids overwriting the notification drawer's mode. Inside onDismiss I will re-check that getActivity() is a MainActivity with a non-null drawerLayout, because the fragment may have detached by then. I will also update the comment to match. In the wall test, after the welcome dialog's positive button is clicked and things idle, the test should assert that the START drawer reports LOCK_MODE_UNLOCKED before it checks that the happening tutorial is shown.